The phone-consult order screens build their HTTP requests through calls with opaque names: a builder typed as `a_2`, and chains like `.a(url)…a((Object) tag).a()`. Nobody can tell at a glance which call sets the URL, which sets the cancel tag and which finishes the builder. That makes these request paths hard to review and easy to break, especially where cancellation depends on the tag. Every request should read in the HTTP library's own descriptive builder vocabulary, while sending the same URLs, parameters, tags and timeouts as today.

In BuyPhoneOrderActivity, each request starts from `HttpManager.newRequest()`. It then chains `.a("http://…action")` for the endpoint and `.addParams(...)` for the form fields. The chain also carries `.a((Object) someTag)` and ends with a bare `.a()` that yields something supporting `connTimeOut(5000L)` and `execute(...)`. The order-submit path also holds the intermediate builder in a local typed `a_2`, imported from `com.zhy.http.okhttp.a`, so it can add optional parameters before tagging. Only the argument types tell the three overloads of `a` apart, and the `(Object)` casts exist only to pick the tag overload. That is the readability problem.

The library exposes these same steps as `url(String)`, `tag(Object)` and `build()`, with the form builder type `PostFormBuilder` in its `builder` package. I am switching to those names rather than wrapping the opaque calls in local helpers, because a wrapper would be one more layer to learn. With a named `tag`, the `(Object)` cast on `toString()` and on `confirmOrderRequestTag` is no longer needed, because a String already satisfies an Object parameter. The call order, endpoints, parameter names and values, and the 5000L timeouts all stay exactly as they are. The callbacks' own override names, such as `public void a(Call call, Exception e)` on `ResultCallback`, are a separate question that still needs a look. I leave them alone here.

The main edge case is cancellation. Most requests are tagged with the activity's `toString()`, and the order submit uses `confirmOrderRequestTag`. Cancel-by-tag, probably in onDestroy given a comment elsewhere, only works if those tag values stay identical, so I must not change what gets passed. The `orderSubmitting` guard around the submit is not touched.

The same chains appear in PhoneOrderDetailActivity, BuyPhoneInvoiceCouponActivity (which starts from `HttpManager.request()` and also uses the `a_2` builder type), PhoneListActivity, ProfessorOrderActivity, OrderActionHelper and ConsultActionHelper. I should convert them together so no `com.zhy.http.okhttp.a.a_2` import is left behind. For checks, I want the project to compile cleanly. A request-level test should confirm that each call still hits the same endpoint with the same parameters and timeout. It should also confirm that cancelling by the activity's `toString()` or by `confirmOrderRequestTag` still aborts the in-flight call.